Several views pass a bare 0 to set a color when they mean "fully transparent". This happens for a hidden shortcut label's text and for a drawer section header's background. A reader has to know that 0 is transparent ARGB. I want these calls to state transparency explicitly so the intent is obvious, with no change in behavior.

In ShortcutWidgetItem, the label's text color is set to the literal 0 in two places. One is the branch where labelVisible is false, and the other is hideLabel(), which also clears labelVisible and calls invalidate(). AppSectionAdapter does the same thing with setBackgroundColor(0) on the section TextView. In each case 0 is the packed ARGB int with zero alpha, so the label or background disappears. Nothing is broken. The problem is readability: a bare 0 could be misread as "unset" or as black. Color.TRANSPARENT is also 0, so using it keeps behavior identical, and it only needs an android.graphics.Color import in each file.

I am deliberately not switching to View visibility for hidden labels. The code keeps the label laid out and only makes its text invisible, and I want that behavior preserved. Other literal-0 color calls in the project probably deserve the same treatment, so I'll search for them. A test only needs to assert that the label's current text color and the header's background are 0 after hiding.